The subscription store screen reads product and purchase details through single-letter calls such as c() and k(). Nobody reviewing it can tell which value is being compared to "inapp" or "subs", or what makes a purchase count as an existing subscription. That makes the code hard to trust and risky to change. I want these reads to use the billing library's descriptive properties everywhere the screen and its related purchase screens use them. Every behaviour must stay the same: which item is preselected, which items show, and when the user goes to subscription management instead.

Today the activity decides several things from two unclearly named calls. `skuDetails.c()` is compared against "inapp" and "subs". It picks the initially selected entry: the first one that is "inapp" or promoted wins. It counts one-time products and drops the first unpurchased one when there is more than one. It decides which subscriptions get the Free Trial and Monthly labels, and it finds the Yearly/Lifetime entry. A purchase's `k()` is the filter behind `isUpgrading`, and behind `hasPurchasedOtherSub`, whose last product feeds the purchase flow. From the call sites, `c()` is the product type and `k()` is the auto-renewing flag. The nearby comments and the `productType == BillingClient.ProductType.INAPP` and `isAutoRenewing` usages elsewhere probably confirm this, but the names themselves say nothing.

I'll switch every such read in this file to the billing library's own names, `productType` and `isAutoRenewing`, and not add local helpers or extension functions with friendlier names. A wrapper would be one more indirection to learn. It would also hide that these are plain library properties, and it wouldn't line up with code that already uses the library names directly. Comparing against the raw strings "inapp" and "subs" stays as it is here. Moving to the `BillingClient.ProductType` constants is a separate tidy-up, and I don't want to mix it with a rename.

The same pattern shows up in the other purchase screens, adapters and dialogs: `k()` on purchases, `c()` and `b()` on product details (the latter for the product id), and `d()` on a purchase for its product list. Those should get the same treatment so the meaning is consistent across the codebase. Some chains, like `sku.c()` and `sku.d()` on the wrapper object, probably still need a look afterwards. Several comments also still mention `k()` and may need rewording.

Since this is meant to be a pure rename, a test should pin down that the outcomes don't move. Which entry is preselected for a given order of "inapp", "subs" and promoted items, and that -1 goes to the adapter when nothing is promoted. That at most one unpurchased "inapp" entry is removed, and only when the "inapp" count is greater than one. That a null purchases list still counts as not upgrading. That an auto-renewing purchase on the selected item still leads to subscription management.